The catalog screen calls collection helpers with opaque names like g0, w0, z0 and m0, so nobody can tell what it computes without digging into the helper class. This affects how the catalog item total and selection label are derived. The calls should use descriptive names that say what they do, with the screen's behaviour left exactly as it is.

In CatalogScreen, the products gathered from each Group are joined with stock.outOfStock through g0. itemTotal takes the size of w0 applied to z0 of the gathered values. selectionLabel applies m0 to w0(z0(...)) over each Dataset's g field. From how they are used, these are concatenation, conversion to a set (which removes duplicates), conversion back to a list, and "the only element, or null". I am renaming them plus, toSet, toList and singleOrNull. The same kind of renaming is happening in other files (joinToString, Pair2, Callback4). The definitions in CollectionUtils and every other caller probably need the new names as well, so I still have to look through those.

This is purely a renaming, so behaviour must not change. itemTotal must still count distinct values. selectionLabel must still be null when there are no distinct g values or more than one, and the value itself when there is exactly one, even if it appears several times. A test should pin down those three cases. The comments nearby still name z0, w0 and m0, so they need rewording too, or they will point at names that no longer exist.